The custom emoji picker loads its emoji list without showing a loading indicator. If loading fails, including for services that do not support custom emojis, the user gets no error message. The rest of the picker is also never told that loading has finished. The server-meta debug log prints a field that does not say which version was loaded. The picker should show a loading dot when the caller asks for one, report load errors, and announce when emojis are ready. It should still honour a forced refresh and log the server's version.

Today `loadCustomEmojis(forceRefresh, useCacheIfAvailable)` launches in `viewModelScope` and awaits `loadCustomEmojisIn(forceRefresh)`. Only after that returns does it clear `allEmojiMap` and `allCategoryToEmojis` and refill them category by category. `useCacheIfAvailable` is never read. No loading state is set and nothing is emitted once the maps are filled. If `loadCustomEmojisIn` throws, which the existing comment says happens for unsupported services, nothing in this method catches it, so it probably escapes the coroutine. The maps keep their old contents, but the user hears nothing.

I want one routine that owns the whole sequence: show the loading dot, load, fill the maps, report any error, hide the dot, and emit `customEmojisLoaded`. I will put it in its own file next to the view model, because the view model is already long. It takes the launching scope plus `showLoadingDot` and `forceRefresh`. The public method then only launches and delegates. I rename the unused `useCacheIfAvailable` to `showLoadingDot` and keep its default of true, so positional callers still compile. Any caller that passes the old name as a named argument has to be updated, so I need to search for those. The argument order of the new routine differs from the public method's (`showLoadingDot` before `forceRefresh`), so I must pass them carefully and not swap them.

The new routine should keep the old guarantee that a failed load leaves the previous emojis in place. That means it clears the maps only after a successful load, and it still hides the loading dot on failure. The unclear `fw.s_2` import becomes an alias of misskey4j's `Meta`, so the `s_2` references elsewhere in the file need no edits. The log then reads `mkyMeta?.version` in place of `c`. The `NewEmojiHistory` repository is read through its `newEmojiHistory` property in both the restore log and `createNewRenderItems`. I should check that the property returns the same list the getter did, since `createNewRenderItems` copies it into an `ArrayList` and reverses it.

A test should pin down four things. A successful load fills both maps and emits `customEmojisLoaded`. A failing load reports the error and leaves the earlier maps unchanged. With `showLoadingDot` false, no loading indicator appears. `forceRefresh` reaches the repository unchanged.